The promo item model uses truncated, cryptic names for its fields and accessors (getIma, getPla, getNa, getDescript). This makes the adapter and JSON-loading code hard to read. Rename them to full, descriptive names that match the JSON keys, with behavior unchanged.

Right now ItemPromo stores its data in fields named im, pl, descript and na, exposed through getIma/setIma, getPla/setPla, getDescript/setDescript and getNa/setNa. The JSON parsing in ActivyMain already reads keys called "image", "description", "play" and "name". So the abbreviations only hide what each value is. I'm renaming the fields to image, play, description and name, with matching accessors. I'm keeping the four-argument constructor's argument order (image, play, name, description) and updating its comment, because reordering it could quietly break any caller that passes strings by position.

In this adapter, the Glide load uses getImage, the two text views use getName and getDescription, and the click handler passes getPlay to Uti.marketShow. The setter calls in ActivyMain need the same rename. Any other callers of the old names probably exist and still need a look, but the compiler will flag them. A test should check that each getter returns what its setter stored and that the constructor's arguments land in the right fields.